This lazy supplier no longer lines up with the types around it. `FilteringListFragment` now takes a type parameter, so the bare cast no longer fits. The image memory cache is assembled from internal classes with unclear names instead of the image library's own memory cache. The REST client for `PelriTecInstance` uses the config's `applicationName` as its base URL, which is the wrong address; it should use the service URL from the instance's auth data. Wanted: the supplier works with the current types, the memory cache keeps its sizing rule, and REST calls reach the real service endpoint.

Kind 7 takes the target as an object with an unclear name and reads the context from its `a` field. It works out a share of the memory class: 20% by default, or 15% on low-RAM devices. That share becomes `maxSize`, which stays 0 unless `percent > 0.0`. Before that, the code builds a weak cache; it then wraps it in one of two strong-cache classes, chosen by whether `maxSize > 0`, before combining them. The sibling disk-cache supplier now takes a plain `Context` and uses coil's `DiskCache.Builder`. To match it, I take `target` as `android.content.Context` and return `coil.memory.MemoryCache.Builder(context).maxSizeBytes(maxSize).build()`. I keep the percentage and memory-class arithmetic exactly as it is. The zero case is the edge I care about: I expect it to leave only the weak cache, as the old `a_2(weakCache)` branch did. I still need to confirm that coil's builder accepts 0 and behaves that way.

Kind 1 only needs `FilteringListFragment<*>`; nothing about the type argument matters to `refreshFilters`. The same star projection goes into the other suppliers that cast this fragment.

For kind 9, the base URL comes from `configState.applicationName`, an app name rather than an endpoint. I switch it to `control.pelritecData.auth.serviceUrl`, still passed through `HttpClientProvider.withTrailingSlash`, so Retrofit gets the trailing slash it needs. Every caller that builds kind 7 has to pass a `Context` now instead of the old builder object, and those call sites still need a look. Tests should check three things. Kind 7 with a context should yield a cache sized to the computed share. Kind 9's base URL should equal the service URL with one trailing slash. Kind 1 should accept a fragment of any type argument.